The downloaders in the keyboard app each import a download client and its listener interfaces from a different ad-hoc package, such as network, networking, download, downloader, listeners, callbacks and downloads. GifBackgroundAdapter2 is one of them, using network.DownloadClient and listeners.* for its GIF, big-preview and thumbnail downloads. The wanted outcome is that every one of these screens goes through the single Fast Android Networking library. That gives one consistent download API, listener type and tag/priority behaviour across adapters and dialogs, with no change to what each download does.

In GifBackgroundAdapter2 there are three download calls. One fetches the GIF itself at Priority.IMMEDIATE, with empty callbacks. One fetches the big preview at Priority.MEDIUM, after showConfiguredAd schedules the ad. One fetches the small thumbnail at Priority.IMMEDIATE. All three go through network.DownloadClient.download(url, dir, fileName), then setTag("downloadTest"), setPriority, build(), and listeners whose interfaces come from listeners.DownloadListener and listeners.DownloadProgressListener. The sibling files import the same-named classes from other packages, so the code has no single download layer. That is why I want one library everywhere.

The AndroidNetworking builder has the same shape: download(url, dirPath, fileName) returns a builder with setTag, setPriority and build. The request then takes a progress listener and is started with startDownload. Because of that, I can swap the entry point class and the listener imports and leave every call chain and every anonymous listener body as it is. I won't write a new wrapper, because keeping the DownloadClient name would just hide the library behind yet another package. The listener imports must move to com.androidnetworking.interfaces. Otherwise the anonymous classes would implement the wrong types and startDownload would not accept them. The Priority import probably already refers to the library's enum, but I still need to check that.

The same swap has to happen in GifBackgroundAdapter, BackgroundListAdapter, PatternSelectDialog, SparkleSoundAdapter, FontStickerAdapter and the zip/sticker downloaders. AndroidNetworking also has to be initialised once at app start, and that still needs a check. A test should confirm three things. Each of the three downloads writes its file to the expected path with the "/" removed from the name. The dialog is still dismissed and the preview shown only when the big-preview download completes. A failure in the fire-and-forget GIF download leaves no visible effect.